The processor breaks on two kinds of input. A type-variable type such as T makes it throw instead of being treated as having no class element. A class in the default package loses the first letter of its generated name. Both should be handled correctly.

In the ProcessClass constructor I cast whatever typeUtils.asElement returns straight to TypeElement. The comment there assumes type variables have no element, but asElement hands back a TypeParameterElement for them, so the cast throws ClassCastException rather than leaving typeElement null. Checking with instanceof before casting keeps the existing null contract for primitives, type variables and anything else that is not a class. Catching the exception would also work, but it would hide the real cause and is clumsier than the check.

In getClassName, packageLen is always packageName.length() + 1. For the unnamed package, packageName is empty, so the substring still drops one character and "Foo" becomes "oo". I only skip the dot when the package is empty, so nested names like "Outer.Inner" still come out right. A test should cover a default-package model or repository and a member whose type is a type variable.